Every banner and unit adapter repeats the same click logic: build a tracking param carrying the display mall's site number, send the reacting log, then open the link if there is one. These copies can drift apart. One shared behaviour should serve all of them, and the area logs and navigation must stay as they are today.

In TripBestAdapter the item click builds a TrackingParam, sets the domain site number only when displayMall is non-null, sends ReactingLogger.sendReacting with the item's reacting depth, the title and an empty string, and then calls UrlOpener only when the link is non-empty. StarfieldStoreAdapter, SsgLifeMagazineAdapter, StarfieldHomeAdapter, ShopInfoAdapter, OutletStoreListAdapter and TVSweepAdapter each repeat this almost word for word. Some of them also repeat the "lnkdUrl, else linkUrl" fallback.

TVSweepAdapter already has private trackingParam and openLink helpers. I won't build on them, because they are private and each adapter has its own copy. Instead I am putting one static openWithLog on BaseUnitAdapter that takes the mall, depth, name and link, plus a linkOf for the URL fallback. Each adapter keeps how it chooses its own URL, for example the HeroBanner sfBanrLink case stays local, and it only hands that URL to the helper. The null mall and the empty URL must behave exactly as before. Adapters that no longer use TextUtils drop the import. A test should check both of those cases: with a null mall the log goes out without a site number, and with an empty link the log goes out and nothing opens.